In the guild-war prestige grid, each row's text sits in the wrong cells. The rank appears in the name cell, the title appears after the localized label, and the bonus appears in the value cell. Each cell should show its proper field so players can read the prestige table correctly.

The cell-binding method in EoGwPrestigeAdapter reads the GridItemViewHolder from the container's tag and fills three text views. It currently puts item.getRank() into the name text. It puts Loca.getString(2131891966) followed by item.getTitleResId() into the title text, and String.valueOf(item.getBonus()) into the value text. The fields are in the wrong slots. The name cell should hold the title, the labelled cell should append the bonus, and the value cell should hold the rank.

I'll move each getter to the right cell rather than change the item model. Passing getTitleResId() straight to setText treats it as a resource id, which fits the name. The rank goes through String.valueOf so an int isn't taken as a resource id, and I'll update the comment to say that. The labelled title cell builds a string by concatenation, so the bonus needs no wrapping there. Other cell types still have no holder tag, and that remains unchanged. A test should bind one item and check all three cells.